Three mode 1 record-schedule tests in the remote settings test class each open a new schedule in the same way. They press the mode 1 "new" button, take the edit dialog, tap the date row and pick an entry by position. That sequence is copied four lines at a time, so the tests are noisier than they need to be. A change to how a new schedule is opened would also have to be made in three places. I want those steps written once and used from each test. The tests should keep exactly the same behaviour, including each date choice and its explanatory comment.

Today recordScheduleMode1DeletesAddsAndEdits, recordScheduleMode1TakesWeekdaysFromMidnightBeforeTheDailySchedule and a third test further down, the one that picks Monday 10 March, each repeat the same steps. Each one clicks remote_setting_record_scheduler_mode1_new_button on the page and fetches the resulting AlertDialog with dialog(). It then clicks SchedulerSettingDateLayout inside that dialog and calls choose() with a row index: 23, 14 and 3. After that, each test sets its own times and presses the positive button. Only the row index and the surrounding steps differ, so the duplication is purely the opening of a fresh schedule with a date chosen.

I'll add a small private static helper in the test class that takes the page view and the date row, performs those four steps, and returns the edit dialog. Returning the dialog matters because every caller still needs it for setTime and press. I considered letting the helper also set the end time or press positive. But the callers differ there: one sets both start and end, two set only the end time, and the time values differ. Folding that in would need extra parameters and make each call harder to read. Stopping after the date choice keeps the helper honest about what is actually shared. Keeping the row as a plain int, with the existing comments staying at each call site, preserves the explanation of what rows 23, 14 and 3 mean.

Ordering must stay the same. The helper grabs the dialog immediately after clicking "new", just as the inline code did, so dialog() still returns the edit dialog and not an earlier one. In the first and third tests, the long-click delete and its confirmation happen before the helper is called, unchanged. The third test's code is indented one level deeper, inside some enclosing block, but that doesn't affect the call, since the helper only needs the page reference it already has.

No production code changes, and no other files need touching. The check here is that all three tests still pass unchanged, because their assertions are untouched. Any new failure would point to the helper diverging from the inline sequence it replaces.